The action popup has fallen out of step with the shared helpers it uses. Elsewhere in the app, the per-region item catalog, the custom alert dialog, the region check and the queue of pending stat effects have been reshaped. This screen still calls them the old way, so it no longer builds against them. It should behave exactly as before:

- Each of the six action buttons (play, study, wash, eat, work, rest) loads its own catalog.
- A player without enough gold gets the same yes/no dialog, plus the extra option only in regions that allow it.
- Each action still queues its plus effect before its minus effect.

Today ActionActivity picks its XML by stage type and calls fetcher.getPlayXml, getStudyXml, getWashXml, getEatXml, getWorkXml and getRestXml. The fetcher now only offers descriptively named getters such as getGuessGameXml, getStudyActionsXml, getWashActionsXml, getEatItemsXml, getServiceJobsXml and getRestActionsXml, with forRegion choosing the catalog class. So the old calls have nowhere to go. The mapping I intend is btnPlay to the guess game, btnWork to service jobs, and the rest by their obvious names. I should confirm that the guess-game and service-job documents really are what these two buttons loaded before, because those names are the least self-evident.

The gold check stays as it is. When PlayerStatsStore.getGold is below info.sequence the dialog appears, and equal gold is enough. Only the dialog construction changes. CustomDialogBuilder gives way to AlertDialogBuilder, which ItemsActivity already uses, and setTitle becomes setTitleText. The positive and negative buttons keep their drawables and the GoldLackYes/No listeners. The extra option was wired through setExtraListener behind AppConfig.isExtraEnabled. In the new builder it is setNeutralButton, which takes just the listener, behind RegionFlags.isAllowedRegion. That region helper is what the neighbouring screens import too. I want to check that isAllowedRegion covers the same set of regions that isExtraEnabled did. If it does not, the extra option would start appearing or disappearing in places where it did not before, and that is the one real behavioural risk here.

For the effects, PendingQueue replaces the old stat-change queue. StageActivity drains it with takeNext and size and reads the entries as Dimension, with width as the category and height as the signed amount. On the producer side the method is add rather than enqueue. The branching stays the same. When the random roll is not 9, the first effect carries info.status. Otherwise, and whenever the level changed, it carries info.status + 15. After that the type/flags effect is always queued. I keep that order on every path because the comment promises consumers see plus before minus. takeNext probably returns entries in insertion order, but I should check that. buildEffect probably already returns the type the queue now holds; that also needs a look, since the queue element type changed.

I am not tempted to keep thin compatibility aliases on the fetcher, dialog or queue. The other screens, StageActivity and ItemsActivity, already call the new names, so a second set of names would only let the two styles drift again. A direct rename in this file is the smallest consistent step.

Beyond this file, anything else that still calls the old fetcher getters, CustomDialogBuilder, AppConfig.isExtraEnabled or enqueue has to follow. Until then the project will not build, so I need to search for the remaining callers. The imports here also change: RegionFlags replaces AppConfig, and the dialog import moves to the new builder.

A test should load each of the six stage types and assert that the matching catalog document is parsed. It should also cover the gold check:

- With gold one below the price, the dialog shows, with a neutral button only when the region is allowed.
- With gold equal to the price, no dialog appears and the action proceeds.
- After an action, the queue holds exactly two entries, with the status-based effect first and the type/flags effect second.